When a response body arrives compressed but truncated, the decompression loop spins forever. The inflater keeps returning zero bytes while it waits for input that never comes, so the request never completes and a thread is tied up. A truncated body should fail like any other decode error. Non-2xx responses should also release their underlying connection instead of leaking it.

In the success path, the callback feeds the body bytes to an Inflater and loops on `while (!decompresser.finished())`, writing whatever `inflate(buf)` returns. If the compressed stream is cut short, `inflate` returns 0 and `finished()` never turns true. The loop then spins without end. The same can happen when the stream wants a preset dictionary we never supply. The existing catch of Exception around the loop already turns decode failures into an error result. So the cleanest fix is to detect the stall and throw a DataFormatException there, rather than add a new failure path or cap the iteration count. A cap would be arbitrary and could cut off large valid bodies. The stall condition is a zero return together with `needsInput()` or `needsDictionary()`. A zero return alone is not enough, because the inflater may legitimately produce nothing on one call while still working through buffered input.

Separately, the non-2xx branch builds a ResponseInfo and calls back without ever closing the response, which leaks the connection. I close the response after extracting the info and before the callback. I still need to check that `fromResponse` does not read the body lazily later.

A test should feed a truncated deflate body and assert the callback reports an error rather than hanging. A second test should check that a complete body still decodes.